Paging on the message list drifts out of sync. A load-more request that fails or returns nothing still moves the page counter forward, so the next scroll skips a page. The first load and pull-to-refresh also hard-code a page size rather than using the fragment's configured size. Paging should advance only on real results and use one consistent page size.

Right now the load-more listener increments mPageIndex before it calls refreshData, and only when cashoutRecordList.size is below mTotalNum. If that request fails or comes back null, the counter has already moved ahead. The next load-more then requests the page after the one that never arrived, so items go missing. The initial call and the refresh listener also pass a literal 20 while load-more passes mPageSize. If mPageSize is ever anything other than 20, page numbers stop lining up with item offsets.

My fix is to make the server response the source of truth. Load-more will request mPageIndex + 1 without mutating the counter. The result handler will set mPageIndex from it.page inside the res?.let block, next to mTotalNum, so a null result leaves the counter unchanged. Refresh still resets mPageIndex to 1 up front, which is harmless because page 1 clears the list anyway. I'd rather not roll back the counter in an error path, since I'm not sure every failure reaches that handler. A test should show that a failed load-more followed by a successful one requests the same page twice, and that all three call sites pass mPageSize.